The dial chart view and several fragments (BMI calculator, settings, profile, and probably others) resolve a class by name at runtime through the project's own `helpers.ReflectionLoader` helper before calling static methods on it. That indirection adds a project-specific dependency to every one of these call sites, and it is unclear what it adds over the standard library. The goal is for these sites to load the class with the platform's standard mechanism and drop the `helpers.ReflectionLoader` import. The values the views read, and the way errors from the invoked methods surface, must stay exactly as they are today.

In `DialChart03View` there are five reflective reads. One reads a Boolean `enabled` flag through method `\u1423`. Four read Float mode values (`rangeMode`, `rangeModeUpper`, `currentMode`, `currentModeUpper`) through method `\ufe73`. Each one passes the result of `decodeString((byte) -1, (short) 0, (short) 0)` to `ReflectionLoader.loadClass`, looks up a no-argument static method, invokes it with a null receiver, and casts the result. `BmiCalculatorFragment`, `SettingsFragment` and `ProfileFragment` follow the same pattern with their own `decodeString` arguments, except that some of their looked-up methods take a `boolean` or `String` argument. I don't try to interpret the decoded class name or the method names. I only keep them exactly as they are.

The plan is to call `Class.forName` directly on the same decoded string at every site and delete the `helpers.ReflectionLoader` import in each file. I prefer this to keeping the helper and reworking it because the surrounding code already does everything else with plain `java.lang.reflect` calls (`getMethod`, `invoke`). A one-line wrapper that only loads a class adds nothing the standard call doesn't provide. Whether the helper class itself can be deleted, and whether anything else still uses it, needs a project-wide search. I suspect the remaining untouched call sites are in other files.

`Class.forName` initializes the class and uses the caller's class loader. That probably matches what the helper did, but I should check the helper's implementation to confirm it didn't choose a different loader or skip initialization. I leave the `catch (Throwable e)` blocks that rethrow `e.getCause()` (or pass it through `sneakyThrow`) untouched, so exceptions raised inside the invoked methods still come out unwrapped as before. The casts to `Boolean` and `Float`, the `rangeMode >= 7` branch, and the null receiver and argument arrays also stay as they are.

A test should check that the dial chart still reads the same `enabled` and mode values, and that the fragments still get the same booleans and strings from their lookups. It should also confirm that an exception thrown by an invoked target still reaches the caller as the target's own exception type.